Three parts of the address-book link behaviour need fixing, and the invite tests should cover each of them. First, a platform-user link should be addressable by the short user name ("bob") when setting and reading its sent-notification count. Second, when alice holds two links to bob and deletes only her mobile link, bob should keep his other link back to alice. Third, converting a link to a platform user that does not exist should fail with PABEntryNotFoundException, so callers can tell "no such user" apart from other errors.

The invite flow already works end to end. alice invites bob, bob accepts, and alice's profile link list reports "bob" as the local name. The open questions are at the edges. linkSentNotfSet and linkSentNotfGet take a link type and a name. For entry_type_platform_user I want the short name to be enough, the same name that getLocalName returns. Otherwise a caller has to build a qualified name that the rest of the API never shows them.

The deletion case needs the most care. Once bob has a profile and accepts alice's mobile invite to "+1 555 Bob", the two users are linked twice: once as platform users and once through mobile. dabMobileLinkDelete on alice's side should remove only bob's matching mobile entry. It probably matches too loosely now, perhaps by user alone, and so takes bob's user link with it. I'll tighten the match to both the link type and the name so that bob's dabProfileLinkList keeps exactly one entry. The delete code and the sibling email and user deletes still need a look for the same pattern.

For dabChangeLinkType, the target lookup for a platform user should raise PABEntryNotFoundException when the user is missing. It should not fail later with a generic PABException or leave a half-converted link. The test asserts the exception type, and the valid conversion that follows it checks that the failed call left carol's link untouched. Related fixes in other files, such as the CIF import rules, are outside this test.